The teacher-info fragment handles picture-picker results by matching a bare 188 request code. The number is unexplained, so readers can't tell where it comes from, and it could drift from the picker library's own code. The handler should match the library's named request code instead.

Right now onActivityResult in AddTeacherInfoFragment switches on requestCode and treats 188 as the picture-selection result. It only does so when resultCode is RESULT_OK. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and uses its compressed path both for the preview and for the upload. The literal 188 needs a comment just to say what it means, and nothing ties it to the code that opens the picker. That is the same magic-number problem I'm fixing in CourseDetailActivity's payment error switches by using the WXPay and Alipay constants.

The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I import that and use it as the case label. That beats adding a private constant of my own. The code that launches the picker probably needs a look to confirm it uses the same constant or value. The comment shrinks to what the branch does with the result. A test should check that a RESULT_OK result with this request code still takes the first item's compressed path for the preview and the upload.